The password-reset screen in FindActivity, which takes the new password twice, keeps its state in fields with misspelled, meaningless names: passworlds_er, passworld_ed and reust. A reader cannot tell which field holds the first entry, which holds the confirmation, or that reust is the raw server reply. The same kind of naming runs through the register, reset and phone-change screens. FindActivity should say what each value is, so the match check and the request are easy to follow and review. Behaviour must stay the same.

Today the button's onClick reads editText_hean_ep into passworlds_er and editText_hean_eps into passworld_ed. It checks that both are non-null and non-empty, then that passworld_ed equals passworlds_er. Only then does it start a thread that posts user_id "1", account phone and password passworld_ed to NetworkConnectionsUtils.wancheng. The reply is stored in reust. The handler's case 0 parses it with Gson into TakeWanMode. None of these names say their role. I am renaming them to password, passwordAgain and result. The related screens are getting the same vocabulary (password, passwordAgain, result, codeResult), so FindActivity should match them.

This is a rename only. The condition order stays as it is, and so do the equals direction and the choice to post the confirmation field as the "password" param. Both values are equal by the time the post runs, so sending passwordAgain gives the same result as sending password. The field message still exists beside a local Message message inside run(). That shadowing is already there today and has nothing to do with this rename, so I leave it. The fields phone, status and handler keep their names. The anonymous Runnable and the Handler reach result as an outer-class field, so renaming the field is enough and no captures change. I need to update every reference, including the Gson call in the handler, or the class will not compile.

There is little logic to test. A compile check, plus a manual run of the reset flow, should confirm that a mismatch blocks the request and that a matching pair sends passwordAgain as "password".